When a user picks a colour theme such as Pink in settings, the app restarts, but some focused buttons still show the default highlight instead of the chosen theme colour. On the series info screen this affects Watch Now, Seasons and Add to Favourites. The track-selection buttons in the live TV and multiscreen players have the same problem. A theme the user picks with the remote should colour every focused highlight, not only the ones set from layout XML, so the whole app looks the same. The highlighted background should follow the active theme wherever it is applied in code.

In SeriesInfoActivity the focus-change listeners for the watch-now, seasons and add-to-favourites rows set the highlighted background by hand. They call ResourcesCompat.getDrawable(resources, R.drawable.thumbnail_watch_now_space, null) on clWatchNow, clSeasons and clAddToFav, and a comment there says this is the highlighted background. Passing null as the theme means the drawable is inflated without the activity's theme. Any theme attributes it uses to pick its colour are probably not resolved against the colour theme the user chose. Backgrounds set in layout XML do get the theme, so the same drawable looks right there and wrong here.

The fix is to pass the activity's theme instead of null at each of these call sites. That is the smallest change and it keeps the current structure: one drawable id, set on focus. The other option would be to tint the background by hand from a colour looked up per theme. That would copy into Kotlin logic the theme already holds, and it would need updating for every new theme, so I won't do it. The text-colour branches on AppConst.useCustomAppBackgrounds stay as they are; only the background lookup changes.

The same pattern is in other places, so the fix has to go there too. SmartersPlayerIJKMultiscreen3 and SmartersPlayerIJKLiveTv load selector_tracks_layout with a null theme in their focus handlers, and those are views rather than activities, so they should use the context's theme. I also need to update the existing InfoScreensTest assertion. It builds the expected drawable with a null theme and compares constant states. If the real background is now inflated with a theme and the expected one is not, the two may not match, so the expected value should come from info.theme. I should search the project for other getDrawable calls that pass null for themed drawables; I haven't checked the rest yet.

A test should pin down the behaviour the user sees. In settings, move with the remote to the switch-theme entry, choose Pink, confirm the dialog, and let the dashboard restart. Then check that the focused tab's background currently shows a GradientDrawable whose colour is the Pink value, 0xFFE80074. That shows the chosen theme really reaches backgrounds drawn in code, and it would fail if the null theme came back.